When a user song is exported or imported, the app hands off to another app's screen (the document exporter or file picker). On return, the app should treat itself as coming back from that hand-off. Today export raises the general busy state instead, and import has no supported way to record the hand-off.

Today `DeviceState.busy` is only a pass-through to `isBusy`. So when the song selection export sets `busy` before opening the exporter, it marks the device busy rather than marking that the app went to the background by intent. The comment I'm writing says `ForegroundFromIntentUC` clears `appIsInBackgroundByIntent` on return, so that is the flag the hand-off should set. Whether anything clears `isBusy` on return still needs a look; probably nothing does. The import path sets `isEnabled`, and `DeviceState` has no such property.

I could change those callers to write `appIsInBackgroundByIntent` directly. Instead I keep the names they already use as aliases. `busy` keeps its `putBusy` JVM setter name, and a new `isEnabled` is added, both reading and writing `appIsInBackgroundByIntent`. After this, `busy` no longer touches `isBusy`, so I need to check whether any reader of `busy` expected the old meaning. The import also needs the `contains` conflict checks on the song repositories. A test should pin down three things. Setting either alias to true sets `appIsInBackgroundByIntent`. Once that flag is cleared, both aliases read false. `isBusy` is not changed by either alias.